The canvas field that carries the pending sound request is called `play`, which reads like a method or a boolean and does not say it holds a command code (3 play, 5 stop, -1 none). MusicThread and the other sound workers read and clear it. The field and every use of it should carry a name that says it is a sound command, so the handoff between the game loop and the workers is easy to follow.

MusicThread sets `MainCanvas.instance.play` to -1 before starting its worker. Its signal method notifies the worker only when `play` is not -1. The run loop reads the value and resets it to -1 inside `synchronized(MainCanvas.instance)`. It waits only if `play` is still -1, checking once outside `synchronized(this)` and again inside it, so a request that arrives mid-pass is not missed. The logic is fine. The problem is only the name. The canvas field is being renamed to `soundCommand`, and the SoundPlayer reference changes from `controller` to `soundPlayer`, so MusicThread has to follow or it stops compiling.

I am renaming only, in every read and write, and leaving the two checks and the lock ordering exactly as they are. SoundPlayer, MidiPlayer, the test helper that sets the command to 3, and the canvas's doc comments need the same rename. I should also grep for any other `.play` access that probably remains. A test should still show that a request made through the renamed field starts the expected sound, and that the field goes back to -1 after the worker consumes it.